The string helper calls for turning empty values into display text go by several different names across the app; this search results list uses yet another one for the TB number. Callers should use one consistently named helper so behaviour stays uniform and easy to follow.

In the search results adapter, onBindViewHolder labels each row's TB number with the tb_number string. It passes the patient's getExternalId1() through StringUtil.toDisplayText. Elsewhere the same job is being moved onto StringUtil.dashIfEmpty. BasicsDetailsFragment used toDisplayString for the TB category fallback and for the ART and PRE-ART numbers, and now uses dashIfEmpty. Other helpers are getting clearer names in the same pass, such as isNullOrEmpty becoming isEmptyString. Keeping toDisplayText here would leave one caller on an odd, one-off name. So I am pointing this call at dashIfEmpty as well, rather than keeping a separate alias alive.

The risk is a quiet change in output. I still need to check that toDisplayText and dashIfEmpty treat null and empty external ids the same way. This matters because the TB number is often blank. Once nothing else calls toDisplayText, it can probably be deleted. A test should bind rows with a null, an empty and a filled external id. It should check that the TB number label shows the same placeholder or value as before.